On the customer service list screen, rows can only be viewed. They cannot be swiped away to delete a line, and they cannot be dragged to reorder it, even when the list allows dragging. The screen should behave like the other lists. Swiping a line's row removes that item from the active list and rebuilds the list. Long-press dragging moves a line, and it is switched on or off by the list's own dragging flag.

The fragment builds a plain RecyclerView with a LinearLayoutManager and only pushes items into it, so nothing handles swipes or drags. ListRecyclerView already does this work through setup. Right now, though, setup builds SwipeToDeleteCallback with argument names the callback does not declare: listAdapter, onLineRemovedBySwipe and a warmup taken from ListRecyclerViewWarmup. setDraggingEnabled also writes dragEnabled, while the callback's property is longPressDragEnabled. The callback's own parameters are adapter, onItemDeleted, onItemMoved and onMoveFinished, and its swipe handler takes ListLine<out ListItem>. I am aligning setup with that. Each move is applied as the row passes each line, so onMoveFinished can stay empty. I also make setup internal, because the callback becomes internal too.

The fragment then switches to ListRecyclerView. It calls setup with viewModel::onLineRemovedBySwipe and a ListLineMoveFunction, and on each slot update it calls setDraggingEnabled. The view model's new onLineRemovedBySwipe returns early when there is no active list, deletes the line's shoppable, and rebuilds. Two things are worth testing. Setting dragging before setup only logs an error. A swipe on a row that does not resolve to a line deletes nothing. I also need to check that ListLineMoveFunction, which uses linesEditor, can reach it now that it is internal.